MaskView and FillColorView still accept a nullable Context in their constructors, and MaskView reads the wireless-frame state through a getter-style call. These no longer match the shared coloring base and the color data model. Both views should take a non-null Context and read wireless-frame state as a property, so the module builds cleanly and matches the other views.

At present MaskView's @JvmOverloads constructor declares `context: Context?` and forwards it to BaseColoring. FillColorView does the same with `defStyle`. Three places in MaskView call `data.isWirelessFrame()` on the color data: hideWireless, showWireless, and the fade routine that calls `animFinish` right away when the data is null or has no wireless frame. The call sites probably no longer fit because the base class and the data type changed together. A view always gets a real Context, so I make the parameter non-null rather than keep a nullable type and add null checks. I switch the checks to the `isWirelessFrame` property, which Kotlin exposes for an `is`-prefixed boolean, rather than adding a wrapper function back.

The logic stays the same. The early returns still happen when there is no wireless frame, and the null data case still invokes `animFinish` so the caller's continuation runs. I still need to look over the other BaseColoring subclasses and any Java callers that might pass null. A test should pin down that hideWireless and showWireless do nothing for data without a wireless frame, and that the fade reports completion when the data is null.